Onboarding screens still reach their header and title helpers through the `LabelComponents` object in `app.view.components`. These helpers should be called as plain top-level composables from the shared UI package, the way `PrimaryButton` and `onboardingCheck` already are, so that all onboarding UI code is imported one way.

The personalized-plan prepaywall screen today imports `LabelComponents` from `app.view.components` and calls `LabelComponents.onboardingHeader(title, subtitle)` to draw its plan title and subtitle. The same holder-object pattern shows up in the relationship, check-in, themes, source, word-of-day widget, widget name and section screens. Those screens use `onboardingHeader`, `introductionTitle`, `onboardingTitle` and `onboardingSubtitle`, while `PrimaryButton` and `onboardingCheck` are already imported from `app.ui.tables`. I'm moving the label helpers to top-level functions in `app.ui.tables`. I'm not keeping a forwarding object, because that would leave two ways to call the same thing.

In this file that means replacing the import with `app.ui.tables.onboardingHeader` and dropping the qualifier at the call site. The `title` and `subtitle` arguments stay the same. Other callers pass `body`, `description`, or `textPrefix`/`textSuffix`, so the relocated function probably needs those parameter names or overloads to carry over unchanged. I still need to check that. The rest of this screen's imports and layout don't need to change. Since this is only a move, a compile check plus a screenshot or preview comparison of the header is enough to pin down the behaviour.